Skills exist in the actors' data, but nobody in a fight ever uses them. Enemies next to the player only ever do their plain attack, and the player has no way to choose or fire a skill. Skills should become part of combat. The player should cycle through their skills with key 3 and use the selected one with key 1. Using a skill costs its mana and has a cooldown, and the HUD shows which skill is selected. Enemies should sometimes use a skill or one of their other attacks instead of always striking the same way. A skill's effect should actually hurt whatever it covers.

Today, when a fighter reaches the player's side, `decide` calls `useSkill`, and if that returns false it plays action 3. `useSkill` is a stub that always returns false. So every melee exchange is the same plain attack, and the attack actions each fighter carries in `attrs[20]` and `attrs[30]`, along with every row of its `actionTable`, go unused. The player has no entry point to skills at all. That is not a data problem. It is simply that no code path reaches the skill rows.

For the enemy side, I replace the stub with `pickSkill`. It fires `SKILL_CHANCE` (30) percent of the time. It counts the rows of `actionTable` whose action column and column 1 are both positive, then walks the table again to return the k-th such row, so each usable skill is equally likely. Otherwise the fighter picks uniformly among action 3, `attrs[20]` and `attrs[30]`. The fighter's `attrs[4]` is set to `REST` before choosing, and a skill overrides that with twice the rest. When a fighter has no usable rows, n is 0 and the second loop finds nothing. I still need to check what `world.random(0)` does in that case.

Rather than keeping a boolean helper for enemies only, I want one `cast` that both sides share, with a branch for the player. The player pays the cost from column 3 of `resources.skillTable`, gets a cooldown of 10 and has `skillInUse` set; the cast fails if the cooldown is running or mana is short. Many skill actions read a counter or timer the moment they start, so I put that setup in `prepare`, which runs before `setAction`:
- action 2 gets the repeat count,
- action 6 gets `attrs[42]` for non-players,
- action 20 gets the aura with 3 charges,
- action 24 gets charm for the player or bleed otherwise,
- action 26 gets bleed,
- actions 31 and 33 get 3 volleys or barrages,
- action 41 gets the channel.

Actions 6 and 10 also remember the skill id in `attrs[44]`. Spreading this setup into each action's handler would duplicate the player-versus-enemy split everywhere.

Elsewhere, `GameCanvas` needs the 3 and 1 keys and must show the selected skill's name next to the level. `consumeRepeat` currently subtracts `actionTable[skillInUse][2]` and clamps mana at zero. It should charge the same skill-table cost that `cast` uses, stop repeating when mana runs short, and heal by the skill's value up to max HP. `Effects.spawn` should apply the owner's skill value to each foe that the effect's first frame covers, skipping actors already reeling in action 8. Fighters and the player's side should only hit each other. The player also needs its aura to count down each tick and a grace `rank` of 40 after reset.

The test should pin down observable outcomes. A fire ring used beside the slime takes exactly 25 HP and costs the player 5 mana. A bat's barrage goes from action 33 to 34 and its count drains to zero. A charm stance ends with `charm` back at 0. Channelled `chargeA` falls slowly over ten ticks. An aura hit leaves the player's HP unchanged, uses up a charge and puts the player in action 21. A quake sets the slime's `counters[9]` to at most 5. The test needs a helper that clears the other fighters so that only the slime and bat act.